The chat-settings colour tag dialog lists tags without showing their names. Nothing marks which tag is currently picked. I want each row to show the tag's name, and the chosen tag to carry a check mark that moves when another tag is picked. Without this, sellers can't tell what they are about to save.

Today `setupTagList` in `ColorTagDialog` builds the shared `app.colortag.ColorTagAdapter` with `(getContext(), colorTags)` and listens through `OnTagClickListener.onTagClick`. That adapter probably renders compact tag chips meant for other screens, with no name text and no selected state. Changing it would likely ripple into its other users, which still needs a look. So I'll give the dialog its own `ColorTagAdapter` in the same package and drop the import. It takes `(colorTags, getContext())` and reports picks through `OnColorTagSelectedListener.onSelected`. Each row binds an item container, a name, an icon and a check view, and I'll add those ids to `ResourceIds` along with unchecked backgrounds in `DrawableResources`. The empty-tag background probably covers a "no tag" entry.

The click handling keeps the tracker call and still sets `selectedTag`, so a later pick replaces an earlier one. The adapter must show the check on exactly one row at a time. The test should click the row named "Green" and lay the list out again. It should then assert the check is visible on Green and gone on Red, and that confirming still saves "star-gn".